The privacy and terms notice in the forgot-password screen builds its two clickable links with spans named clickableSpan, clickableSpan2, fcs and fcs1. Nothing in those names says which span belongs to the privacy policy and which to the terms, so a reader has to match URLs and offsets by eye to know what each one styles or opens. I want these locals renamed so each name says which link it serves. On-screen behaviour must stay exactly as it is: the same text, the same ranges, the same colour and the same links.

Today the block in ForgotPasswordFragment wraps privacy_and_term_msg in a SpannableString. It makes two ClickableSpans, one opening the privacy policy page and one opening the terms page, both through GBUtils.launchPrivacyAndTermCustomTab. It also makes two ForegroundColorSpans in R.color.text_grey. The privacy span and its colour span are set over 43 to 64, and the terms span and its colour span over 69 to 86, all SPAN_EXCLUSIVE_EXCLUSIVE. The TextView gets LinkMovementMethod so the clickable spans receive taps. The only way to tell the privacy span from the terms span is by the numeric suffix or by reading the URL inside each onClick. The colour spans fcs and fcs1 give even less of a hint.

My plan is a naming pass only. The clickable spans become privacyPolicySpan and termsSpan, and the colour spans become privacyPolicyColorSpan and termsColorSpan. I keep the setSpan calls in their current order and leave the offsets, flags, URLs and colour untouched. I considered merging the duplicate colour spans into a helper, or working out the offsets from substrings of the resource text. That would fix the fragile hard-coded positions the existing comment warns about. But it changes behaviour across translations and belongs in its own change, so I keep this one purely cosmetic. The comment about offsets and IndexOutOfBoundsException stays accurate as written.

Because these are local variables inside one method, nothing outside the method can refer to them. No other file needs touching. The compiler will catch any rename I miss. A test should still check that the tapped region 43–64 opens the privacy URL and 69–86 opens the terms URL, both drawn in text_grey. That confirms the renames did not swap a span onto the wrong range.